The network requesters, such as the bio impedance, event, ECG data and device log ones, still depend on an in-house reactive layer: a custom Observer with onSubscribe2/onNext2 callbacks, its own Disposable, and home-grown IO and main-thread schedulers. We want them to use the standard RxJava 3 and RxAndroid types and schedulers instead. That lets the shim go away and makes the Retrofit chains look like ordinary Rx code. Behaviour must not change. The request still runs off the main thread, callbacks still arrive on the main thread, and listeners still get the same status codes.

Today BioImpedanceRequester subscribes to apiService.reqSelectBioImpedance with subscribeOn(IoScheduler.INSTANCE) and observeOn(MainThreadScheduler.get()), through an anonymous app.reactive.Observer whose callbacks are onSubscribe2 and onNext2. In onNext2 it checks res.isResult() and res.getError() == 0. When both hold, it logs with code 4626 and level 2 and notifies ListenerRegistry with status 1. Otherwise it logs at level 30 and notifies with status 2. The requesters compile against the custom wrapper types, and that blocks dropping them.

My plan is a direct swap. The Observer and Disposable imports move to their rxjava3 counterparts. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks are renamed to onSubscribe and onNext so they actually override the RxJava interface. If I kept the "2" names, the class would not compile, because the real methods would be left abstract. I could write an adapter that maps the old callbacks onto the new interface, but that keeps the shim alive, which is what we want to remove. The sibling requesters already name onError without a suffix, so those bodies need no renaming. The logging entry point on ApiLogger is being renamed at the same time, so every ApiLogger.log call here becomes the new name with the same message, code, level and last argument. Other callers of ApiLogger and of the old scheduler classes probably still need a sweep. The comment that mentions IoScheduler becomes stale and needs a look.

The threading contract has to hold. Work runs on the IO pool and the listener runs on the main thread, as the comments promise. A test should stub the API service, use trampoline schedulers, and check the following. A response with result true and error 0 notifies status 1 and logs at level 2. Result false, or a nonzero error, notifies status 2 with the response attached and logs at level 30. A thrown error takes the onError path unchanged.